When a member rotates the phone while on the Points tab of the rewards screen, the ways-to-earn list of the destroyed screen keeps listening for changes to the member's points. Each rotation leaves another stale listener behind, attached to an old screen. When the view goes away, the old screen should stop listening to points changes, so nothing keeps updating a screen that no longer exists.

Today RewardsEarnRulesPresenter.unbindView calls super.unbindView and then releases only earnRulesSubscription. The comment there says the other subscriptions made in setView are not undone. One of those is rewardsPointsPreference. That wrapper probably registers an onSharedPreferenceChangeListener on the "dashboardStats" shared preferences. After a rotation, the old presenter's listener is still registered, so it holds the dead fragment's presenter and keeps reacting to points changes. The fix is to call rewardsPointsPreference.unsubscribe() in unbindView, next to the earn rules unsubscribe, and to update the comment. The permission subscription is out of scope here, and the comment should say plainly that it is still not undone. I release the points listener in unbindView rather than in some lifecycle hook on the fragment, because unbindView is where the presenter already drops its rules subscription.

For the test, I open rewards after the welcome screen and tap "Points". Then, by reflection, I capture the exact listener object the presenter's rewardsPointsPreference holds. I recreate the activity with AppRun.recreate and read the mListeners map of the "dashboardStats" preferences. The test asserts that the captured listener is no longer a key. This pins down that the old screen's listener is removed, rather than only counting listeners, since the new screen legitimately adds its own.